When the app tries to log out from the home screen and the server never answers (a timeout or no connection), the user gets no feedback. The app should show the usual default error message and keep the user on the home screen. Also, a balance refresh whose reply arrives after the home screen has gone should still save the new balance, without touching the departed screen.

LogoutManager's onErrorResponse handles errors that come with something to act on: it switches on the cases it knows and logs in debug builds. An error with no answer at all, a timeout or no connection, probably falls past that block without calling the listener, so the logout flow just stalls. I will add an else branch that reports "ERROR" with AppConfig.DEFAULT_ERROR_MESSAGE. LoginManager has the same gap and gets the same fix. I also want the refresh path pinned down. When the home fragment is removed before the balance reply lands, the reply must not drive the UI. The session should still get the new balance.

For tests in CustomActivityTest, I open home, stop the server and click action_logout through the shadow menu. Then I assert the alert text equals DEFAULT_ERROR_MESSAGE and that the activity is not finishing. Finishing would mean logout went ahead anyway. For the late reply, I set the server balance to 3333.00, tap refresh_fab, and remove the fragment in home_container with commitNow. Then I wait until AppSession reports a main balance of 3333.00. That shows the reply was still stored after the screen went away, and that handling it did not break the test. Adding assertFalse to the imports is the only other edit this file needs.